Two things go wrong in the cheese list fragment. When fetching or parsing the JSON feed fails, the user sees no toast at all. And tapping a video opens the player with the feed URL where the category belongs, so the player's playlist is wrong. Errors should show, and the player should get the category.

In the fetch task, the JSONException branch and the "couldn't get json" branch each build a new Thread(new Runnable…) holding the Toast.makeText call. Nothing calls start() on those threads, so the runnables never run and the user never sees the message. Starting the threads would not fix it either, because a toast has to be shown from the UI thread. getActivity().runOnUiThread is the direct fix. getActivity() could probably be null if the fragment is detached by the time the fetch finishes, and that still needs a look. Later, the adapter is built with feedUrl. CheeseAdapter puts that value into "cheese_name1", which is meant to be the category whose playlist the adapter shows. So it should receive category.

A test should tap an item, open CheesePreparedPlayActivity with the intent that was fired, check the embed URL it loads, and confirm that its playlist fragment fills with items from the right category.